On the risk event list, when loading the next page fails, either because the server returns a non-success result or because the request errors out, the load-more footer keeps spinning, and the page counter has already moved forward. A retry then skips a page. Failed loads should stop the footer and let a retry fetch the same page again.

Right now the response handler calls mRefreshLayout.finishLoadmore(100) only when parentRoot reports success. The comment next to that call says so: the error and failure paths leave the footer to the refresh layout. In practice the refresh layout never finishes it on those paths. In the else branch the code only toasts parentRoot.getInfo(), and error(msg) only dismisses the spinner and toasts. So the footer stays in its loading state. pageNumber was probably incremented before the request went out, so the next pull asks for the page after the one that failed.

I'll bring both the non-success branch and error(msg) in line with the success path. Each one rolls pageNumber back by one, but only when it is greater than 1, so a failed first page can never push it down to 0. Each one then calls finishLoadmore(100) and toasts as before. The comment needs rewording so it no longer contradicts the new behaviour. The catch block should get a look as well. A test should fail a page-2 request and check that the footer finishes and that the retry asks for page 2 again. It should also fail a page-1 request and check that pageNumber stays at 1.